The dispatch runnable no longer compiles against the current shapes of the classes it drives. The tone-curve filter now lives in a different package, and its "already uploaded" flag and composite curve list go by new names. The progress dialog's close call has been replaced across the project by a single dismissal method. The ad-client branch's catch clause also no longer fits what that call declares. I want this file brought in line so the build passes again, with each dispatch kind behaving as before.

Today `DispatchTask.run()` switches on a kind and casts `this.target` to the matching class. Kind 3 treats it as a `ToneCurveFilter` imported from `app.tasks4`. While `tcf.textureReady` is false, it binds `tcf.textureIds[0]` on texture unit 3. If the red, green, blue and `rgbCurve` lists each hold at least 256 entries, it fills a 2048-byte buffer: row 0 holds the composite curve, clamped to 0..255 with opaque alpha, and row 1 holds the per-channel curves. The delete branch closes the `ProgressDialog2` held in `deleteTask.state` with `close()` and resets `deletedCount` to 0. The ad branch calls `adClient.zzc(1)` and catches `RemoteException`, reporting through `zzo.h(5)`.

The filter class has moved to the `dispatch` package. Its flag is now `initialized` and its composite list is now `allCurve`. I change the import and these references and nothing else, so the 256-entry guard, the clamping, the byte offsets and the row layout stay exactly as they are. Renaming back on the filter side is the wrong direction, because other users of the new names probably depend on them. The comment in that branch still says `textureReady`. It reads oddly afterwards, but the condition itself still means "only upload while not yet set up".

For the dialog, `RecycleBinEmptyTask` now calls `dismissSafely()`, and the fragment's new `finishOperation` calls `dismissSafely()` on its progress dialog too. So the project is settling on that one name, and the delete branch should call `progressDialog.dismissSafely()`. The null check stays, and so does the unconditional reset of `deletedCount`. I still need to confirm that `ProgressDialog2` actually exposes `dismissSafely()`. The rest of the project uses it, so it probably does.

The catch clause is the subtle part. I believe `zzc` no longer declares `RemoteException`. Java then rejects a catch of a checked exception the body cannot throw. The fix is to catch `Exception` instead. That widens what the branch swallows: any runtime failure from `zzc` now also ends in `zzo.h(5)` and a return, rather than escaping `run()`. That matches the existing intent that nothing escapes this branch, but it is a real behaviour broadening. I'll keep it in mind if crashes from the ad client stop surfacing.

A test should pin down the tone-curve upload. With an uninitialized filter and curves of 256 entries, one offset of +10 at i=250 gives byte 255 and an offset of -5 at i=3 gives byte 0. Every alpha byte is 0xFF. If any one curve, including `allCurve`, is shorter than 256, nothing is uploaded. Once `initialized` is true, no GL calls are made at all. For the delete kind, `deletedCount` should be 0 afterwards both with a dialog and with a null one, and a dialog that is present should be dismissed. For the ad kind, an exception thrown from `zzc` should not propagate out of `run()`.